The job tests that need a signed-in user each carry their own copy of the same sign-in routine. ShopAfterSaleJobsTest, ShopBrowseJobsTest, ShopJobsTest and ReviewJobsTest all post to the token endpoint and write the session into AppPreferences the way the app's login does. The copies are identical, so any change to how the app stores a session has to be made in every test class, and one is easily missed. The tests should share a single sign-in, as they already share other device helpers.

In this test, signIn posts the seed user's credentials to /web/token and parses the JSON. It keeps the magentoToken field for later server calls. It then stores the session in AppPreferences: the raw login JSON under SHARED_PREF_LOGIN, the access expiry from expires_on, and a refresh time computed from refresh_token_expires_in. It sets the logged-in flag and a Magento access time 1620 seconds ahead. The other job test classes hold the same block line for line, so this logic is copied in every one of them.

TestDevice is already the shared home for what these tests lack on Robolectric: the ANDROID_ID, the keystore, the http call and picked files. So I am moving the sign-in there as a static method that takes email and password and returns the shop token. Each test keeps its own signIn wrapper and assigns the returned value to magentoToken. That way none of the call sites change. A base test class would also remove the duplication, but it would force an inheritance chain onto classes that today only use TestDevice's static helpers. The token should be returned rather than exposed through a shared field so each test keeps its own state.

In this class the Context, AppPreferences and Calendar imports become unused once the body is gone. The email and password now go into the request body by string concatenation. That is fine for seed credentials, but a quote in either would break the JSON. The order of the preference writes has to stay the same. These tests already check server state after the app acts, so the sign-in helper gets no test of its own. If the stored session is wrong, the existing tests will fail.